The model classes in the update package compare fields through an opaque helper, e.a.b.f_2.a, that says nothing about what it does. UpdateBean's equals should use the standard Kotlin runtime equality helper instead, so readers can see it is a null-safe field comparison without changing behaviour.

UpdateBean.equals walks a nested chain. Primitive fields like addOnType, allowUpdate, apkVersion, switchValue and uploadToast are compared with ==. The String fields apkUrl, mainURL, platformIP and pluginLaunchActivity go through e.a.b.f_2.a with Object casts, which is probably a null-safe equals check, though the name gives no hint. Kotlin's Intrinsics.areEqual fits those String fields directly: it treats two nulls as equal, one null as unequal, and otherwise calls equals. So I swap each call, drop the casts and import kotlin.jvm.internal.Intrinsics. The == checks on primitives stay as they are.

I'd rather use the runtime class than rename the helper, because the sibling beans (EntryBean, VersionBean, TabInfo, ResponseWrapper) get the same treatment and one shared vocabulary is the point. I still need to confirm that f_2.a really matched areEqual's null semantics. A test should show that two beans with null apkUrl compare equal, that a null apkUrl differs from a non-null one, and that changing any one field makes equals false.